The local notifications test fails when it runs late in the day. At that hour the Messages inbox holds the day's visits and cycles, and these push the "Daily recap" entry off the first screen, so the test cannot find it. The test should pass at any time of day.

In LocalNotificationsTest the test taps "Messages" and reads the screen once with Ui.screen(). It then asserts, in one condition, that the header "Messages | count | Clear all" is present and that "Daily recap" is present. The count comes from AppSettings.messages. Later in the day the inbox probably fills with that day's visit and cycle messages, and the recap ends up below the visible area. The single snapshot then misses it and the test fails, depending only on the clock.

I will split the assertion in two. The header check stays on the first snapshot, because the header sits at the top. For the recap I scroll to "Daily recap" with Ui.scroll and then check a fresh Ui.screen(). I prefer this to pinning the time of day or trimming the messages, because the test should still cover a full inbox. The steps after it, back, settle and the unread check, stay as they are. I will add a short comment explaining why the scroll is needed.